The tilt chart toggle on the device details screen is hard to maintain. Its click handler refers to views by vague names like chartToggle, firstOptionText and firstRangeButton. Several of these names also appear in the humidity handler, so it is unclear which section of the screen each one controls. The chart and colour calls go through short, unclear helpers and fields, so nobody can tell what styling is applied. The temperature and humidity toggles now use section-specific names (cbTemp, rbHum1, and so on) and the library's named chart API. The tilt toggle should match them and behave exactly as it does now.

Right now the handler first checks chartToggle on the binding. If that box is unchecked, it calls activity.disableTiltControls() and returns. Otherwise it probably returns early when tiltControlsLocked is already false, so repeat clicks do nothing. When it does run, it clears the lock and turns the two time labels blue and clickable. It enables the three range buttons, clears the group with check(-1), and clears the tilt adapter selection when that adapter exists. It then checks the third range button. Next it removes dataset 0 from the line chart and builds a fresh dataset from tiltEntries under the label "tname". That dataset is styled through fields and methods whose names say nothing: H, g0, j0, j_2, e and t. The handler adds the dataset back, notifies the data and the chart, computes a horizontal zoom, and applies it through the viewport handler.

The trouble is naming, not behaviour. The binding names chartToggle, firstOptionText, secondOptionText, firstRangeButton, rangeGroup and lineChart give no hint that they belong to the tilt section. The humidity listener uses the same range-button and group names, so reading either file, I cannot tell which widgets are touched. The binding is moving to section-prefixed names: cbTilt, tvTiltStartTime, tvTiltEndTime, rbTilt1 to rbTilt3, rgTilt and tiltChart. This handler has to follow, or it will not compile against the new binding.

For the chart, I want each opaque call replaced by the chart library's real method, one for one. The mapping has to be exact, not approximate. H = false becomes setDrawCircles(false), g0 becomes setColor, and j0 becomes setLineWidth. j_2 = false becomes setDrawValues(false), e = true becomes setDrawFilled(true), and t becomes setFillColor. On the line data, j(0) becomes removeDataSet(0), a(...) becomes addDataSet and b() becomes notifyDataChanged(). The chart's i() becomes notifyDataSetChanged(), and the viewport's m(...) becomes refresh(...). The colour lookup a.i.c.a_2.b becomes ContextCompat.getColor. If I rewrote the styling more freely instead, say by sharing a builder across the three toggles, it would be easy to drift on a single flag such as the fill or the value labels. A direct translation keeps the diff reviewable. I also keep the dataset label "tname", the colour "#2B69FF", R.color.blue1 and R.color.cgreen exactly as they are.

The zoom maths stays the same. The handler gets a point count from the device's interval with the bounds 10080 and 1, divides the entry count by it, and clamps any scale below 1 to 1. The two unclear helpers behind this move into a chart utility class, ChartUtils, with pointCount and scaleMatrix. The humidity listener already imports ChartUtils too. One change reaches outside this file: the config field is read as interval instead of recordInterval. I still need to check that the config class really exposes that name.

Edge cases: an empty tiltEntries list makes the scale 0, and the clamp sets it to 1, so that path must stay intact. removeDataSet(0) assumes the chart already has line data holding at least one dataset, exactly as j(0) did. I am not adding guards there, since that would change behaviour. The null check on tiltAdapter stays.

A test should check what happens when cbTilt is checked and the controls are locked. The lock should clear, both tilt time labels should become clickable, all three rbTilt buttons should be enabled with rbTilt3 checked, and tiltChart should hold one dataset. That dataset should have circles and values off, fill on, the fill colour cgreen and the line colour #2B69FF. A second check should confirm that unchecking cbTilt calls disableTiltControls and leaves the chart untouched.